The keypad screen sets its surface holder format with the raw integer -3 and explains in a comment that this means a translucent format. It also has a comment that -1 is the OK result, sitting next to code that already uses RESULT_OK. Readers have to know Android's internal values to trust either spot. The code should state its intent directly, and behaviour should stay exactly the same.

In onCreate, KeyPadActivity puts the KeyPad surface on top with setZOrderOnTop(true). It then calls getHolder().setFormat(-3), with a comment saying -3 is PixelFormat.TRANSLUCENT. That magic number only makes sense because of the comment, and the comment can drift from the code. I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT, which is the same value. I'll also reword the comment so it explains why the surface is translucent rather than what the number is. I'm not switching to TRANSPARENT or another format: the existing comment says translucency is what's wanted, and keeping the same value keeps rendering identical.

In the OK path, setResult already passes RESULT_OK. The "-1 is Activity.RESULT_OK" comment above it describes a literal the code no longer uses, so I'll drop it. Nothing else needs to change, and the extras "encdata" and "plaintxt" stay as they are. There's no logic to test. A quick manual check that the keypad still shows transparency over the activity is enough, and a build confirms the new import resolves.